Two problems in the localized string loader. Splitting a string into display lines returns an array with a stray null at the end, so every caller has to skip the last element. And a strings file saved with plain "\n" line endings loses the last character of each line. Wanted: only real lines come back, and either line-ending style reads correctly.

Right now `getLines` sizes its result one slot larger than the collected lines, so the last element is always null. The help and about screens in `GameCanvas` work around this with `length - 1` in their drawing loop, their scroll markers and their scroll clamps. The file parser assumes every line ends in "\r\n" and always cuts the substring at `k - 1`. A "\n"-only file therefore loses a real character from each line. An empty line, where `k == st`, would give `substring(st, st - 1)` and throw.

I'll size the array exactly and fix the `GameCanvas` callers in the same change, since leaving any `- 1` would hide the real last line. Keeping the null as a sentinel only forces every caller to remember it. For the ending, I'll cut before '\r' only when one actually precedes the "\n", and guard with `k > st` so empty lines are safe. The existing test should trim and compare the whole array with no null. A new test should load a small "\n"-only resource with a blank line and check that its first two entries read exactly "first" and "second", which probably relies on blank lines being skipped.